Screens built on our base fragment have no shared way to report a "screen viewed" analytics event when they appear, so each screen either skips it or would wire it up by hand. Fragments also have no simple way to reach the activity's navigation drawer state. We want screens to opt into a view event that fires every time they become visible, and to read the drawer state easily.

MBFragment currently overrides onResume to deliver results of pending requests: it filters pendingRequests for entries whose requesterId matches this screen's requestID and that have a result, then hands them back. Nothing there logs analytics. onResume is the natural hook, since it runs each time the screen comes back into view, including after a covering screen closes. I'll add an open getViewScreenAnalyticsEventModel() that returns null by default and call logEvent() on it at the start of onResume. That way subclasses opt in by overriding one method, and no existing screen starts logging unexpectedly. Doing it in onCreate or onViewCreated would miss returns from screens stacked on top.

For the drawer, I'll expose a navigationDrawerViewModel getter. It resolves NavigationDrawerViewModel through ViewModelProvider scoped to the activity, using ViewModelFactoryProvider, so every fragment shares the activity's instance. It returns null when the fragment is detached. The drawer classes live in another package, which I still need to check. Tests should confirm that the event logs once per resume when the method is overridden, that nothing logs by default, and that two fragments in one activity get the same view model.